The launcher tests set up the mini-program SDK on their own, calling MiniManager.init directly with a blank argument. That is not how the app does it at runtime. We also want new tests that need a running mini program, covering control calls, SDK callbacks and events. Every test should get the SDK ready the way the app does, from one shared place, so the tests exercise the real startup path.

Right now LauncherTest has a private initMini that calls mini.init with TestHost.app(), an empty string and a do-nothing UniAppInitListener. That skips whatever App.delayRun does around the init, so the download tests may run against a setup the app never uses. The new control and event tests will need the same setup, and they will also need the mini program released and running. If I copy the private helper into each class, it will drift from the app even more. So I'll move the helper into TestHost as initMini, have it go through app().delayRun with an empty listener, and add runMini on top. runMini calls MiniManager.instance.openUni and waits until isRunning is true.

In LauncherTest I drop the local helper and the UniAppInitListener import, and the two download tests call TestHost.initMini. The wrong-MD5 retry test and the non-wgt filename test should still pass through the delayRun path. If delayRun does more than init, such as other SDK setup, I need to check that this doesn't break their log expectations on the "MiniSdk" tag. A test should confirm that runMini really leaves the mini program running.